Exception logging across the ad loaders and config code goes through several different helper classes with inconsistent names and method names. This file imports one from a `helpers` package and calls `log`. We want every such site, including the feed ad loader's cache-path error logging, to report through one shared logging helper, so exception reporting is uniform and maintained in one place.

In the feed ad loader, two catch blocks handle failures. One is inside the post-request aggregation step and the other wraps the whole load, including the executor shutdown. When `isCache` is true they call `ExceptionLogger.log` with a Chinese message and the throwable. Otherwise they report to `listener.onFailed`. Elsewhere in the project the same job is done by `logging.ExceptionLogger.log`, `ExceptionLogger.logException`, `ErrorLog.logException` and `LogHelper.logException`. That is too many entry points for one behaviour. The other files are moving to `ComposeNodeHelper.logException(String, Throwable)`, so I'll switch this file's import and both cache-path calls to it and keep the message strings as they are.

I'm not wrapping the old helper or adding an adapter. Matching the single helper the rest of the codebase is adopting is simpler, and the old classes can go once nothing references them. The non-cache branches that call `listener.onFailed` stay as they are. I still need to check that `ComposeNodeHelper.logException` swallows its own errors the way the old logger presumably did, since it runs inside catch blocks. A test should force an exception on the cache path and assert that the helper receives the exact message and throwable, and that the listener is not invoked.